The click listeners for the washer home screen call handler methods on AbWasherHomeActivity whose names, like _lambda$showCheckupWarningDialog$3, say nothing about which button or dialog they serve. Readers cannot tell what a click does without tracing the code. The handlers should have descriptive names.

Today the checkup-warning continue listener holds one AbWasherHomeActivity. On each click it forwards that activity and the clicked view to the static _lambda$showCheckupWarningDialog$3. The info, pause, resume, start, stop, stop-confirm, delay, zoom, program, command-confirm and good-night listeners forward the same way, to names built on initUI, togglePause and similar plus a number. Those names describe where the code sits, not what the click means, and the numbers carry no meaning. Each listener class already has a descriptive name, so I rename the handlers on the activity to match it. This one becomes onCheckupWarningContinueClicked.

Only the called name changes. The arguments and the forwarding stay as they are, and each listener's doc comment changes to the new name. The activity's method declarations must be renamed as well. Any other caller of the old names probably needs a search too. The build should catch any reference I miss. A test only needs to confirm that a click still reaches the same handler with the same activity and view.